The test fixture IDs for files/tvheadend_test (network, tag, service and channel-config UUIDs) are copied into several test classes: MainAppTest, CmdParserTest and TvheadendInfosTest. Some tests even borrow constants from another test class or hard-code a raw UUID inline. Each class also has its own way of reading channel configs from disk. MainAppTest parses them as raw JSON objects, while CmdParserTest uses the real config type. I want one shared source for the fixture IDs and one way to read configs on disk, used by every test class, so the test data can change in a single place.

MainAppTest declares its own copies of NETWORK, TAG_SDTV, TAG_BBOX, SERV_SFR, SERV_TF1, CONF_SFR and CONF_BEIN. CmdParserTest declares most of the same values again. TvheadendInfosTest reaches into CmdParserTest for NETWORK, CONF_SFR and SERV_SFR, keeps its own CINE constant, and writes the BEIN config and the action service UUIDs inline. These all describe the same fixture folder, so any drift between the copies would make tests fail for reasons unrelated to what they test.

On the reading side, MainAppTest has config(uuid), which parses a file into a Gson JsonObject. It has tagsOf, which walks the "tags" array into a list of strings, and configOf, which scans every file and checks whether the services array's toString contains the service UUID. That substring check is loose, and the assertions have to use get("number").getAsInt(). CmdParserTest already has a private configsOnDisk() that maps file name to ChannelConfig through Gson, which is the better model.

The natural home is UtilsUnitTest, which already holds shared helpers such as freshFolder, read and run. I'll put public static constants there for every ID in files/tvheadend_test, including SERV_ACTION and SERV_CINE for TvheadendInfosTest. I'll also add a public static configsOnDisk(File folder) built on the existing read helper. Each test class then static-imports UtilsUnitTest.*. I'm choosing this over having the other classes reference CmdParserTest, because making one test class the owner of shared data is exactly the coupling I want to remove.

In MainAppTest, config(uuid) becomes a lookup in configsOnDisk(folder) by file name. configOf(servUUID) becomes a filter over the values on getServices().contains(servUUID), which is an exact list match instead of a substring. tagsOf goes away, because getTags() returns the list directly. Assertions switch to getNumber() and getTags(). That assumes ChannelConfig exposes getTags() and getNumber() returning a list of strings and an int; getServices() is already used elsewhere. I still need to check those two getters exist with those types, or assertEquals(42, …) could hit an ambiguous overload. The ChannelConfig import has to be added. The helpers no longer throw checked exceptions, so their throws clauses can go. The Gson, JsonObject and Files imports may become unused and need a look.

One edge case: config(uuid) now returns null for a missing file instead of throwing. A test that expects a config then fails with a NullPointerException rather than a file error. That is still a failure, so it's acceptable. configsOnDisk reads every file on each call, which is fine at fixture size.

In CmdParserTest I'll drop the local constants, the private helper and the HashMap import, and call configsOnDisk(folder). In TvheadendInfosTest, MUXES is rebuilt from the shared NETWORK, and the inline UUIDs and the CINE constant are replaced by CONF_BEIN, SERV_ACTION and SERV_CINE. The assertions themselves stay the same, so the existing tests are the check. Every test should still pass against the unchanged fixture, which confirms the shared constants match the files and the typed reading gives the same tags and numbers as the JSON parsing did.